Box layouts crash with a ClassCastException when the alignment passed in, after unwrapping, is not a two-dimensional Compose Alignment, for example a one-dimensional horizontal or vertical alignment. They should lay out instead, falling back to a sensible default, so mismatched alignments don't take down the screen.

Right now Boxes.policy unwraps the alignment and casts the result straight to androidx.compose.ui.Alignment before handing it to BoxKt.maybeCachedBoxMeasurePolicy. If the wrapper holds a one-dimensional alignment, or the caller passes something else entirely, that cast throws. The same problem shows up in rows, columns, lazy lists and grids, where arrangements and alignments get cast to Horizontal or Vertical. There I am adding tolerant converters on Alignment and CardSpec that map between the two kinds, for example a two-dimensional BiasAlignment to its single-axis bias, and default to Start/Top otherwise.

For a Box, the realistic mismatches are one-dimensional alignments, and rebuilding a full alignment from a single axis isn't worth the effort. So I will check with instanceof and fall back to Alignment.Companion.getTopStart(), which is probably what a box with no alignment uses anyway. A null alignment also takes that fallback. A test should confirm that a real two-dimensional alignment passes through unchanged, and that a one-dimensional alignment or null produces a top-start policy instead of throwing.